The shared helper file offers duplicate extension forms, such as Class.toStartActivity, String.toast, Int.getDp and Int.getColorExt, next to the plain top-level functions. Callers use both styles inconsistently. We want one calling style per helper so the API stays small, and so screen navigation such as in SettingActivity reads the same everywhere.

The helper file defines toStartActivity(clz, bundle) as a top-level function that starts from topActivity or falls back to appContext. Next to it sits a @JvmName("startActivityOf") extension on Class<*> that only forwards to that function. The same pattern repeats for toast, dp and color lookups. Having two entry points per helper means call sites mix styles. The @JvmName annotations exist to keep the JVM signatures from clashing, which is a sign these forwarders duplicate the plain functions. I'll drop the extension wrappers and keep the plain functions, because the doc comment says view models call the top-level form too.

With the wrappers gone, every Class.toStartActivity() call site has to become toStartActivity(Clazz::class.java, bundle). That covers SettingActivity's login, certification and web-view routes, plus SplashActivity, SeckillGoodsListActivity and ShopCarActivity. Other callers of String.toast, getDp and getColorExt extensions probably need the same sweep, and a project-wide search is still required. Behavior should not change. A compile of all modules is the real check, along with a quick navigation test that the bundle extras still arrive.